The background tasks in the buyer-side fragments carry a stray trailing "K" in their class names and in the fields that hold them. In the feedback screen these are SubmitUserQueryTaskK and queryTaskK, and in the buyer profile screen GetMyProfileTaskK. The suffix means nothing and makes these names harder to read and search next to the rest of the code. The classes should go by the plain descriptive names, with every place that creates, stores or cancels them updated to match. Submit, cancel and refresh behaviour must stay exactly as it is.

In the feedback fragment, the send button's handler cancels a stored task if its status is RUNNING, then creates a fresh SubmitUserQueryTaskK and executes it with the FeedbackDto. onStop cancels the stored one the same way, so onCancelled runs instead of onPostExecute and no dialog or toast shows on a stopped screen. The inner class extends AsyncTask<FeedbackDto, String, ResponceDto> and keeps a ProgressDialog. Nothing about this is broken. The problem is only the unexplained "K" suffix on the class and on the queryTaskK field. It is unclear what the suffix meant, and it reads like a leftover.

I'm renaming the class to SubmitUserQueryTask and the field to queryTask. Every reference moves with them: the null and status checks, cancel(true), construction and execute. I'm not touching the logic, and the comments about cancellation stay as they are. ResponceDto is misspelled, but it is a separate type used elsewhere, so I'm leaving it alone to keep this a pure rename.

BuyerProfileFragment has the same naming, so it gets the matching rename to GetMyProfileTask. That covers the field type, the creation in onCreateView, the class declaration, and the unstored new instance used for the refresh. Both classes are inner classes, and the feedback one is public, so I'll search the project for any outside reference to the old names. No behaviour changes. The check is a successful compile, plus a quick manual run: submit feedback twice in a row, then leave the screen mid-request, and confirm cancellation still works as before.